When loading more notices, the list's "loading more" footer gets stuck spinning whenever the request does not return new data. This happens when the server returns an empty page, when it returns an error status, or when the network result is bad. Users then can't tell that loading has finished and may not be able to trigger another load. Whatever the outcome of a load-more request, the list should always leave the loading state.

The load-more task handles the result in two places, and both have the same status branching. On status "1" with categories, the code appends entries to activity.list using keys that continue from the current list size, and it ends by calling activity.notice_listView.stopLoadMore(). The other paths skip that call. The empty-categories case returns early. Status "0" only shows a toast with the returned code, and the existing comment says so outright. The null-result case shows the network_result_error toast. In all three, the list view is probably left in its loading state, so the footer keeps spinning.

I want every terminal path in both handlers to end with stopLoadMore(). For the early return I'll call it just before returning rather than restructure the method. A single call at the end of the method won't work because the early return would bypass it, and a finally-style wrapper would be more churn than this calls for. I'll also rewrite the stale comment on the "0" branch so it matches the new behaviour. The success path already stops the load and stays as it is.

One edge case needs a look: a status value other than "1" or "0". It would still fall through without stopping. I'll check whether the server can actually send one. Tests should cover four outcomes for each handler: empty categories, status "0", null result, and success. Each should leave the list out of the loading state exactly once, and the success path should still append entries.